There is no test coverage today for how the daily wallpaper rotation is re-armed after a reboot or a package update. A test is wanted that drives the initialization job service. To run that job, the new test needs the same fake job parameters that `DailyRotationTest` already builds for its own use.

Right now `jobParameters(jobId)` is a private helper inside `DailyRotationTest`. It builds a `JobParameters` through the long constructor, passing nulls, an empty `PersistableBundle` and false flags. The new scheduling test calls `onStartJob` on `WallpaperInitializationJobService` and needs exactly that object. Copying the constructor call would leave two copies of a signature that is awkward to keep in sync. Instead I'm moving the helper to top level in this shared test support file. It sits in the same package, next to the existing `png` helper, so both test classes can call it.

Two other things have to change. This file needs the `JobParameters` and `PersistableBundle` imports, and `DailyRotationTest` loses its private copy and those imports. Its calls should then resolve to the shared function without edits. The helper's behaviour stays the same, so the existing rotation tests should be the check that nothing broke. The new tests pin down three things. Boot schedules job id 1. Running that job arms the backdrop alarm, and firing the alarm queues rotation job 0. After a rotation earlier today, the next alarm waits for midnight.